When the game settings dialog gets an invalid bet (non-numeric or negative), it shows a message and keeps the old bet and player count. The result callback can still fire afterwards and send the settings anyway. Rejected input should send nothing at all.

In GameSettingDialog, the confirm path first stores the title from the password field. It then parses betField into betMoney, with -1 standing for non-numeric input. For any betMoney below 0 it shows msg_invalid_bet_money and returns early. That early return skips updating the bet and seats, but resultCallback is left set. Code elsewhere in DialogHelper probably invokes the callback on dismiss, so the settings still go out even though the input was rejected. The title has already been written at that point, so whatever gets sent carries the new title and the old bet.

The smallest fix is to clear resultCallback to null just before the early return, so nothing fires for this dismissal. I still need to check whether the dialog is reused after a rejection. If it is, the callback would need to be re-set, or the next valid confirm would send nothing. A test should enter a negative bet and a non-numeric bet and check that the message appears and no callback or send happens. It should also check that a valid bet still sends.